The helper named getStatusBarHeight actually returns the display width in pixels, not the status bar height. Every caller uses it as a screen width: font grid columns, color list centering, dialog widths, hint widths. The name misleads readers and invites misuse, so it should be named for what it returns.

In FontListAdapter the column width is the value from AppUtils.getStatusBarHeight() minus 30 dp for two columns, or minus 50 dp otherwise, divided by spanCount. That only makes sense as a horizontal measurement. Tracing the helper confirms it: DensityUtils reads displayMetrics.widthPixels, and AppUtils caches the result in a field called statusBarHeight, treating 0 as "not computed". The behaviour is correct. The name is the problem, and the adapter code reads as though it splits a status bar height into columns.

I'm renaming rather than adding a second, correctly named function beside the old one, because two names for one value would keep the confusion going. The rename has to cover DensityUtils, the AppUtils getter and its cached field, and every caller: the color fragments, BackgroundFragment, PickerFragment, LoadingView through INSTANCE, the edit result handler, SubscribeProFragment's aspect-ratio check and TipViewRunnable. Nothing should change at runtime. A useful check is that the column width still comes out the same on a known screen width.